The report-content screen no longer builds against the reworked report view model and shared helpers. The view model now exposes its state as plain Kotlin properties instead of getter/setter pairs. The image loader has moved to a different package. The chat selector is opened under a different entry point name. The tips stream may now deliver an empty value. The screen needs to compile and behave as before: the character counter, the stored description, the values read from the intent extras, the tips text, the chat-record picker and the thumbnail sizing. Without this, the report flow cannot ship.

Today the activity talks to ReportViewModel mostly through Java-style accessors. It calls getMaxTextLength for the counter, setDescription on every text change, and setReportedUid, setReportType, setTargetName and setLevel in loadInfo. It also uses getTipsLiveData, getReportedUid and getMaxFiles. reportReason is already assigned as a property, so the file mixes the two styles. The view model has been reshaped so these values are Kotlin properties. Every one of these call sites therefore fails to resolve, and the fix is to read and assign the properties directly.

Several things change alongside it, and the activity has to follow each one. ImageLoaderManager now lives under app.image rather than image, so the import moves. AppChatSelectorActivity is now opened through launch instead of start, with the same context and uid arguments. The same kind of renaming happens around the project: punishId becomes a property in the punishment detail screen, ReportReason and ReportStatus are looked up by fromCode, and the quick-reply editor follows its own renames. So this is one sweep to bring callers in line, not a change in behaviour.

The one spot that needs more than a rename is the tips observer. It used to dereference tips.tips directly. The property-based tipsLiveData probably carries a nullable value now, so I guard it with a safe call, and a null emission just clears the tip text instead of crashing. I should still check in the view model whether null can actually be posted, for example on a failed request, or whether this only satisfies the type.

I keep the rest of the logic as it is. The counter still uses the report_pic_count_template string with the current length and the maximum. The description is still written on every edit, so submit sees the latest text. openChatSelector still only opens the selector when reportedUid is non-null. The thumbnail width is still the panel width divided by maxFiles, minus 5, with height at a 103:105 aspect. As before, the panel width is 0 until the panel has been laid out. getFileCount stays a function call, because it is derived rather than stored. I choose direct property access over keeping thin getter wrappers in the view model. Wrappers would leave two ways to reach the same state, and other callers are already moving to properties.

The intent-extra edge cases stay the same. A missing "UID" or "targetId" comes through as null and is stored as null. Missing "scene" and "targetType" fall back to 0, and a missing "reason" falls back to code 1 through ReportReason.fromCode. I also need to confirm that the view model's reportedUid and targetName are declared nullable, since getStringExtra can return null. If they are not, the assignment will not compile or will need a default.

A test should pin down a few behaviours. After loadInfo with known extras, the view model holds those exact values, and the defaults apply when extras are absent. Typing into the reason field updates both the counter text and the description. A null tips value leaves the tip view empty without throwing. The chat selector is launched only when a uid is present. Beyond that, a clean build of the module is the main check that no old accessor is left behind.